Two problems with stations. First, a station's favourite checkbox can show the wrong state. The lookup matches by substring, so a station such as "Dwarka" takes the flag from "Dwarka Sector 21". It should reflect only that exact station. Second, station lists that the user leaves for the map and then returns to must not crash or lose their rows.

The favourite lookup in StationDao queries StationList with "StationName like ?" and wraps the name in percent signs. SQLite compares LIKE case-insensitively for ASCII, and the code reads only the first row's Favorite. So any station whose name is contained in another's can report the other station's flag. markFavoriteStation writes by exact name, so the read should match the same way: "StationName=?" with the plain name. That is simpler and more correct than trying to rank or escape LIKE matches. A test should add a "Dwarka" row after "Dwarka Sector 21", favourite the latter, and check that Dwarka's box stays unchecked.

Several lookups in this DAO read one value from a cursor and then call release(db) without ever closing the cursor. I'll close each cursor right after reading it. The list screens probably hand managed cursors to the activity, and Android requeries those on return. Requerying a closed cursor throws. So I'll also check that leaving a list and resuming it leaves no closed cursor under management and that the row counts come back intact. That probably means looking at the list screens as well.